Audio playback for a question's audio clip is unreliable after the first play. The fragment requests audio focus only the first time it sets up the audio manager, so a later play doesn't reclaim focus from other apps. The focus-change handler can also crash on a missing player, and regaining focus restarts audio that is already playing. When the player fails to set up, the fragment is left thinking it is still playing. Playback should behave correctly every time and recover from errors.

Right now the audio-play method creates `audioManager` lazily and calls `requestAudioFocus` inside that null check. That couples two things: creating the manager once is fine, but asking for focus only once is not. After we lose focus, through `AUDIOFOCUS_LOSS` calling `stopAudio()` for example, the next play never asks for focus again, so we play without holding it. I'll keep the lazy creation and move the focus request out of the null check so it runs on every play. I'll also rewrite the comment so it no longer describes the old behaviour.

`onAudioFocusChange` assumes `mediaPlayer` is non-null. The transient-loss and duck branches call `mediaPlayer.isPlaying()` directly, which can throw a NullPointerException if focus changes before a player exists or after it is released. I'll guard both branches with a null check. In the `AUDIOFOCUS_GAIN` branch, `playAudio()` runs unconditionally. Since `playAudio()` now requests focus every time, a gain callback could restart playback that is already running. So I'll call `playAudio()` only when the player is null or not playing. The `setVolume` call after it still dereferences `mediaPlayer`. That is probably fine if `playAudio()` always assigns a player, but it still needs a look.

In the error path, where the player setup throws and we drop the cache entry with `CacheHelper.instance.removeFile`, `audioState` has already been set to `playingState` and focus may be held. Calling `stopAudio()` there should reset that state. Tests should check that focus is requested on the second and later plays, that focus callbacks with a null player don't crash, that a gain callback while playing doesn't restart, and that a setup failure leaves the fragment stopped.